Each activity attaches its insets listener through the in-house `ViewInsetsHelper.setInsetsListener` wrapper instead of the standard AndroidX call. Screens should register window-insets listeners directly through the AndroidX API. This removes a thin project-specific layer that hides what actually happens and that every screen has to keep depending on.

Today `Q7_AllTopics` builds an `InsetsListener(12)` and hands it, together with the `mainLay` root view, to `ViewInsetsHelper.setInsetsListener`. That helper probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm it adds no extra behaviour, such as requesting insets, consuming them or version checks, before I drop it. I also need to confirm that `InsetsListener` implements `androidx.core.view.OnApplyWindowInsetsListener`, or the direct call won't compile. I call `ViewCompat.setOnApplyWindowInsetsListener(rootLayout, insetsListener)` directly rather than keep the wrapper. The wrapper is one line of indirection, and the AndroidX API is what readers already know.

The same swap applies to the other activities, including `Switches_one_Two`, `ElectricianTools`, `Q5_AllTopics`, `Q8_AllTopics`, `LifetimePremiumActivity` and `Pass_Through_Switch`. Each one changes its import and its call. Once no caller is left, `ViewInsetsHelper` could probably be deleted. A test should check that the root view still gets its padding from the system bars on these screens.